The Wiegand template database provider leaks cursors. Looking up a template by id, and both duplicate-format checks, return while the query cursor is still open. This happens whenever a row is found, and in the duplicate check it also happens after a scan that finds no match. Repeated lookups therefore pile up open cursors. Every one of these paths should release its cursor before returning, without changing what the methods return.

Right now get(int dbID) queries with "_id=?", moves to the first row, builds the data from the cursor and returns it, and the cursor is never closed. The doc comment even says so. isDuplicateData walks the rows and returns the dbID of the first row that passes isSameFormat. If nothing matches it falls through to -1, and in both cases the cursor stays open. The second duplicate check has a withoutMe branch that skips the caller's own dbID with continue. It also returns from inside the loop without closing. The cause is simply that there is no close on any exit path.

I'll add an explicit close right before each return from inside the loop and after each loop ends, and update the comments to match. I'll keep the existing flow rather than restructuring it. The continue branch must not close, because the loop still needs the cursor. The sibling TemplateDBProvider get gets the same fix. An unreadable row passing null to isSameFormat stays as it is. A test should confirm that after a hit, a miss, and a withoutMe skip the cursor reports closed, and that the returned ids are unchanged.